The synastry chart screen no longer builds. Its drawing code reads house cusps and aspects from fields the chart model does not provide: it treats `items` as a map of cusps and loops over an `activeText` list for aspects. The chart needs to read cusps and aspects from the model's real collections, so the screen compiles and again draws the cusp lines and the aspect curves between the two people's planets.

Right now the house-cusp pass checks `this.chartModel.items.size() == 12` and walks `items.entrySet()` as `Map.Entry<Integer, Double>`. The aspect pass iterates `this.chartModel.activeText` as `Dieleusi`. The synastry model now declares `items` as a plain `List` and keeps cusp-style data in `byName`, typed `Map<Integer, Double>`. It has no `activeText` at all. So the cusp code belongs on `byName`, whose integer keys match the 1..12 keys that `houseIconIds` holds, and the aspects come from `items`. The transit chart activity is being moved onto its model's renamed collections in the same way, with `lookup` for cusps and `items` for aspects.

`items` on the synastry model stays a raw `List`, unlike the generic fields next to it. I read it through a local cast to `List<Dieleusi>` and import `java.util.List`, rather than changing the field's declaration. The code that fills `items` still needs a look to confirm it only ever adds `Dieleusi`; if it does not, the loop fails with a class-cast error at draw time. The rest of the drawing logic keeps its current behaviour. Cusps are drawn only when exactly twelve entries are present, and an aspect is drawn only when both planet ids are in `planetIconIds`. A test should cover three cases: a model with twelve `byName` entries draws cusp lines, one with any other count draws none, and aspects placed in `items` are the ones that get curves.